The integration test for the received-invoice gateway (documents linked to an invoice, splitting an RSM row) builds its own Main subclass, opens a real window, and skips itself entirely when no display is available. It also carries its own schema-generation, search-seed, setup-filter and reflection boilerplate. So on a headless build it never runs, and its setup can drift from the other integration tests. It should start through the project's existing RemoteTestMain like those tests do, with the same sales-module tables and data, and keep checking the same behaviour.

Right now setUp assumes a display is present and aborts otherwise, via assumeFalse on GraphicsEnvironment.isHeadless. When it does run, it creates a private TestMain on the EDT, makes it visible and connects to target/test-fersm with a hand-built argument array. It then generates SYS_SCHEMA, registers the VEND schema row, reloads the schema container and generates each table in a list. It loads the search seed and sets the setup filter to "01" and the currency to 1. TestMain overrides showMessage only to collect texts in messaggi, which the assertions print when something fails. A private helper, privato, reads declared fields by reflection so the test can get at txtImporto, cmdAdd, daoMask1, cldRsm and the command buttons.

All of that is generic harness work, and RemoteTestMain already exists for it. The fix is to call RemoteTestMain.open with a database name, "test-fersm", and the table list. RemoteTestMain takes the schema class first in that list, here it.dao.atlantis.vend.schema.Schema, because the received-invoice tables belong to the sales module. I'm also replacing privato with the shared static campo from RemoteTestMain. The callers keep their catch of ReflectiveOperationException, so I need campo's signature to still declare it, or the catch blocks stop compiling. I'll check that. I also need RemoteTestMain to expose messaggi the same way, since the failure messages still concatenate main.messaggi.

I could keep the local TestMain and only drop the headless assumption. But a visible Swing frame on a headless JVM would just throw, and the duplicated schema and seed code would stay. Using the shared helper is the point. I still need to confirm that open() does what this setup did by hand: generating the tables it is given, loading DaoSearchSeed, and setting the setup filter and currency. If it doesn't, the forms will probably behave differently. I'll read it before relying on that.

Merging the schema class into the same array creates an edge case. The cleanup loop deletes every listed table except SYS_SEARCH. It must now also skip the schema class entry, or it would issue a DELETE against a class name. Skipping any entry that contains a dot does that, since no table name has one. The VEND row in SYS_SCHEMA is still deleted and re-inserted explicitly. I'm keeping that because I'm not sure the helper writes that row itself, and deleting and re-inserting it is harmless either way. The cleanup now runs inside that same Statement block instead of a second one.

The imports follow from this. Main, GraphicsEnvironment, Field, the schema container and generator classes, DaoSearchSeed and assumeFalse all go. RemoteTestMain and its static campo come in. assertTrue and assertNotNull stay imported because other parts of the file may still use them, and I'll check whether they still do. The field type of main changes to RemoteTestMain, and the dialog-handling code and both tests otherwise stay as they are.

What the test has to pin down doesn't change. Clicking the linked-documents button on the invoice form must store the document in the integration. Splitting the single RSM row must leave two rows, with the new row's values as asserted. After the switch I'll run it in a headless environment and confirm it actually executes rather than being skipped. I'll also check that the dialog handler never records a "rimasta aperta" message, which would mean the helper's main behaves differently from the old TestMain when saving.